Player's collision and state checks call sprite accessors under misleading names: getAimX, getAnimFrame and canAct. The names don't say what those methods return, so the logic is hard to read and easy to misuse. Player should use the consistent animation accessors the rest of the actor code is moving to.

In Player, the branch that runs when vars[63] is 1 reads the current sprite frame through getAimX() and passes it to matchTileCells with cell 109. The other branch triggers setAttack(18, 0, 0, 110) when getAnimFrame() equals 13. The early return tests vars[68] == 5 against canAct(). Judging by use, these names mean the current frame, the current animation, and whether the sequence has finished. The other actor classes (Enemy3, Hero, EnemyActor, GameScreen) are being moved to one vocabulary: play, step, getAnimation, getFrame, getSprite, getBounds, paint. Player extends Enemy3, so it should follow suit.

I'll rename the three calls to getFrame(), getAnimation() and isSequenceDone(). The comparisons stay as they are: == 13, vars[81] == 0, and the negated check. I still need to confirm that each new accessor returns the same value as the old one, and that isSequenceDone is defined in the base class. This is a rename only, so behaviour must not change. A test should pin down that the attack fires exactly once when animation 13 is playing with vars[81] at 0. It should also check that Player returns 0 while vars[68] == 5 and the sequence is still running.